The action lambdas still depend on the project's own navigation types (Destination, DestinationGroup, GraphBuilder, NavigateOptions, BackStackEntry). Meanwhile, the navigation host and graph builders are meant to run on the standard AndroidX Navigation library. The lambdas should work with the AndroidX types so that they match what the controller and graph builders hand them. Otherwise the casts fail at runtime and navigation breaks.

In ActionLambda, case 8 casts its value to NavigateOptions. It then takes the current graph from the NavigationHost controller as a Destination and, while that destination is a DestinationGroup, replaces it with its start child. The comment notes that the !! throws if a group's start id has no matching child. Case 12 casts its value to GraphBuilder before building the language selector content. MultiActionLambda's case 11 casts to BackStackEntry before popping it from the OverlayNavigator state. These are all unsafe casts. If the values arriving here are now AndroidX objects, they probably fail with ClassCastException.

I'll swap each type for its AndroidX counterpart rather than add adapters around the old ones: NavOptionsBuilder, NavDestination, NavGraph, NavGraphBuilder and NavBackStackEntry. The descent loop keeps the same shape, testing for NavGraph instead of DestinationGroup. I still need to check that the start-child lookup inside the loop works on NavGraph. The controller's currentGraph() return type, OverlayNavigator.state.pop and the code that passes these values in probably change in other files, so I'll check them. Tests should pin down that case 8 resolves nested NavGraphs down to a leaf NavDestination, that case 12 accepts a NavGraphBuilder, and that case 11 pops a NavBackStackEntry without a cast failure.